The battle and menu code is hard to follow because several names say the wrong thing. The skill list's "selected item" getter actually returns a skill id, and its "page" field is really the first visible row. Item-menu counters are named for rows but count animation steps and wait frames. The equipment bonus lookup is named as if it returned a slot. I want names that match what each value means, with battle behaviour unchanged.

Everywhere BattleScreen and Board ask the skill list for the current choice, through skillMenu, commandPanel.getSkillList() or BattleScreen.getSkillList(), they feed the result straight into Game.skills.getPrice, targetOf, styleOf, getElement or healsHp. So the value is a skill id, and selectedItem hides that. I'm renaming it to selectedSkill at every call site, including the BattleTest assertions, which also read page as the first visible row. Because the backing array holds skill ids, items becomes skillIds. GameScreen3's tutorial code zeroes that array for GameData.SKILLS entries, so nothing changes there except the name.

In the equipment bonus code, the result of Game.equipment.getSlot(item) is checked for >= 0 and then used as stats[index][bonusStat + 5]. That makes it a stat index, not a slot, so I'm switching to getBonusStat. I still need to check whether getSlot is used elsewhere as a real slot, and whether the two return the same field. If they don't, this is a behaviour fix and deserves its own test.

On ItemMenu, rowCount drives the slide in states 0 and 1, and maxRows counts the 31 frames an empty dialog waits before cancelling. menuIds holds the saved counts written back to data pack values 143, 144 and 159. Each of these gets a fitting name. The tests should keep pinning the skill ids after moving the cursor (2, 73, 1) and the first visible row (4, then 0).